ViewAnimationEndListener, the animation-end listener for the physical stamp award dialog, still calls the Kotlin runtime's Intrinsics and androidx.core's ViewKt directly. Sibling classes are moving to the project's own null-check and view-visibility helpers. This listener should follow the same pattern, keep its behaviour exactly as it is, and drop its dependency on those two classes.

The listener switches on its type. Case 0 checks that the animator is non-null and sets the dialog's animationView to visibility 4. The default case checks the animator and the contentContainer card, then hides the card through ViewKt.setVisible with false. The only work needed is to repoint those calls. BurnAnimationListener and the onboarding runnable are being moved the same way. BurnAnimationListener already takes CommonUtils from the common package and ViewUtils from utils, so I'll import those two here rather than app.util.CommonUtils or RuntimeChecks, which other files use. I still need to confirm that common.CommonUtils offers both checkNotNullParameter and checkNotNullExpressionValue with the same signatures.

The argument strings "animation" and "contentContainer" stay the same, so any null-check message text stays the same. ViewUtils.setVisible has to match ViewKt's behaviour: false should probably give GONE, not INVISIBLE, or the card's layout will change. A test should end each animation type and assert that animationView ends INVISIBLE and contentContainer ends GONE, plus confirm that a null animator still throws.